The view-holder constructor in CanalADT and similar adapters and activities still cast every findViewById result explicitly. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without them, with no change in behaviour.

In CanalViewHolder, each of cardView, nameView, streamsView and imageView is assigned from itemView.findViewById with an explicit cast to CardView, TextView or ImageView. Since API 26 made findViewById generic, the return type is inferred from the field being assigned, so the cast is redundant. It is only clutter and a source of lint warnings. Dropping the cast keeps the same runtime check, because the inferred type still throws ClassCastException if a layout id points at the wrong widget type. Any mismatch in the layouts would fail exactly as it does today.

I could fix CanalADT alone, but the same pattern appears in CategoriaADT, NewADT, SettingsActivity and PrevActivity. I'll tidy those in the same pass, along with the fully qualified Intent and cast MediaMetadata names where imports already cover them. The project's compileSdk and support library probably already provide the generic signature, since other lookups like mBackground compile without a cast. A test should check that each row still inflates and binds its name, stream count and image.